The CRM test for the "Send sales script" flow only checks the "Thank you" script and depends on a "Next" label appearing right away. It should instead confirm that the script list offers more than one script, and that back navigation returns through the list to the "Send sales script" screen.

Right now the test taps "Send sales script", then "Thank you", and immediately asserts that "Next" is shown. It then presses back and expects "Thank you" again. After a second back it waits for "Thank you" to disappear and checks for "Send sales script". This ties the test to one script's content and to an instant "Next" label. It also never shows that the list holds more than one entry.

I plan to open "Introductions" and use `AppStart.waitFor` until "Thank you" is gone, which shows I have left the list. One back should bring up the list with both "Thank you" and "Introductions". A second back should wait until "Introductions" is gone and land on "Send sales script". The test should pin down that each back step removes exactly one screen. Waiting instead of asserting at once probably matters because the screen changes may not be instant. It is probably worth checking that the list still uses those exact titles.